The geofence loader in ControladorGeofence builds each GeofenceC by reading cursor columns with bare numbers from 0 to 11. This only works while the table's column order matches the constructor's argument order, and the numbers don't say which field each one is. We want each read to say which geofence column it means, so the mapping is readable and easier to keep correct when the schema changes.

Right now the do/while loop over the cursor calls getInt or getString with literal positions 0 through 11. The code comment already warns that the table's column order must match the constructor's argument order. Nothing in the code ties a number to a field, so a reader can't tell that position 7 is the "quieto" value. A schema edit could shift the positions without any visible sign. The same positional pattern appears in ControladorUbicacion and ControladorTramas, and I'm moving those to named index constants on SqliteHelper as well. Geofence should follow the same convention, so I'm using constants such as SqliteHelper.CODIGO_GEOFENCE_INT, GEO_LATITUD_STRING and GEO_TIPO_INT, with the type in the suffix to match getInt versus getString. Using getColumnIndex lookups per row is the other option, but it would differ from the sibling controllers.

These constants have to exist on SqliteHelper with values 0 to 11 in the current column order, or behavior changes. That needs a look there. A test should insert a geofence with distinct values in every field, load it back through this method, and check each GeofenceC field, especially radio, espera, tiempo, estado and tipo, which are read as ints.